The training detail screen's "下载培训资料" action cannot be exercised under Robolectric. FileDownloader talks to its download service, and in tests nothing ever answers that bind, so no download starts or finishes. We need the shared test server setup to make downloads actually run in JVM tests. Then a test can check that the file lands where the toast says and matches the seeded material.

TestServer's setup currently starts the backend, points ServerConfig.API_BASE_URL at it and calls forgetScreensOfEarlierTests, but does nothing about services. Robolectric does not bind an app's services on its own. FileDownloader's manifest declares FileDownloadService.SeparateProcessService, and the library binds to it and waits for the connection. In tests that connection probably never arrives, so the download never starts. The fix is to bind the service in setup the way a device would. I create the service once with Robolectric.buildService(type, intent).create(), take its onBind(intent) binder, and register it via shadowOf(app).setComponentNameAndServiceForBindService with the ComponentName of that class. Then the library's bindService receives a real binder.

I keep the IBinder in a static field rather than building a fresh service per test. FileDownloader keeps static state that stays attached to the service it first connected to. A new service object per test would probably split the library's state from the service actually doing the work. The application object likely changes between tests, though, so the registration with the shadow application runs every time setup runs. Only the creation is guarded by the null check. A new test, downloadsTheTrainingMaterial in TrainDetailActivityTest, grants storage permissions and clicks tv_train_file. It checks the "开始下载" toast, waits for "已下载至", and compares the file's name and bytes with /upload/train/111.pdf. The seeded server needs to serve that file, which still needs a look.